The side-menu entries, starting with the cancel-all-orders action, describe themselves with method names that no longer match the shared menu entry contract, so they no longer plug into the menu. They need to implement that contract so they appear, badge and are identified correctly again.

MenuCancelAllOrders currently exposes getItemId as its long list id, getViewId as its int view id, getBadgeCount and setBadgeCount for the badge supplier, and isAvailable for visibility. The base MenuEntry now names these differently. getItemId is the int view id and getStableId the long id, the badge supplier is the count provider, and visibility is isVisible. I'm renaming the overrides to match and keeping the backing fields and bodies as they are. The visibility rule stays the same: the entry shows only when the widget setting is on and the orders screen reports orders. The sibling entries, such as alerts, broker info and the password entries, get the same renames.

The risky part is that getItemId changes meaning, not just name. A caller that used it for the long id would still compile, because an int widens to long, but it would silently get the view id. So every call site needs a look.

A test should pin down that getStableId returns itemId, getItemId returns viewId, the count provider round-trips through its setter, and isVisible follows the widget setting.